Several screens lose or misshow data in everyday use, and the tests do not catch it. Going back from the tag or history screen should keep every page already loaded, with no refetch. A pull-to-refresh while the next page's loading row is pending should not leave a stray or missing row. When requests fail, home and trending should fall back to cached faces. The no-internet dialog should open on the screen that asked. Styled text should tolerate null entries. A download from a server that never answers should end with an error.

Today the category flow is only checked up to the END row. Paging the first category gives 100 faces, then a loading row, and after about a second the next page arrives and an "END" item at position 130 with view type 3. Nothing checks what happens when the user leaves and comes back. I want to extend that path: open the filter screen from the rebuilt grid, press back, let everything settle, and require the adapter still to hold 131 items. That proves both pages are kept and none are fetched again. The scroll, layout and one-second idle block is needed again, so I will pull it into a small helper that I can reuse.

The filter screen gets the same check plus a harder one. With tag 1 and language 1 the server has 110 faces, so I expect 100, then 10 and END, which is 111 rows. After a round trip to history the count must still be 111 and tvNodata must be GONE. Then comes the race. I refresh, scroll to the end so the loading row appears (101 rows), and refresh again before its delayed second pass runs. After the idle, the count must be 0 or 100, never 101 and never an appended page. Once it settles it must be exactly 100. The delayed append probably needs to check that it still belongs to the current load before it adds anything. I still need to look at how the fragment schedules that second pass.

For failed requests I first launch normally so the home table holds 30 faces and trending has rows, and I wait on the database to confirm both. Then I reset the singletons and point api_url at a path that answers 404 for home, and at port 1 for trending, where nothing listens. Home must still show 30 faces and trending must still show "Neon 2". I restore api_url in a finally block so the other tests are unaffected.

The internet dialog test clears the home table and goes offline, launches one activity, captures its dialog, finishes it, and launches a second. The latest dialog must be a new one, owned by the second activity and showing. That points at a dialog or activity reference that is probably held too long and still needs checking.

In CommonUtils, makeSectionOfTextBoldAndChangeColor calls str.length() before isStringDataValid(str), so a null entry throws. Swapping the order lets the validity check guard the length call. The test passes null first in both arrays and expects one colour span over "Pixel" and one style span over "1". That also pins the case-insensitive colour match against the lowercase "pixel".

Downloads are the last part. downloadWithPathFolderDefault blocks its caller on two get calls of up to 10 seconds each, which holds the main thread. I will move those waits to a worker thread and call the listener on the main thread. In the dialog, btnYes gets disabled on tap and re-enabled on success, so a second tap starts nothing. The JobsTest change checks that the button text stays the download title and the button is disabled until the files arrive. In this file I open a ServerSocket that accepts and never replies, tap download, and wait for tvMessage. It must read message_error_download, and the progress bar must be INVISIBLE, so the timeout path surfaces as an error rather than hanging. That test method now needs to declare throws Exception because of the socket.